The JSON-mapped data models, including the semi-disruptive overlay, mark their field names with an unclear annotation, b_2, from a package named df. That makes the models hard to read and ties serialization to something other than Gson itself. They should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is plain and dependable.

Right now SemiDisruptiveOverlay tags each constructor property (text, logos, ctas, timeDelay, footerText, snippetTypeLabel, offers) with b_2 carrying the JSON key. Its only role is the serialized name, so it maps straight onto Gson's SerializedName with the same strings. The same swap has to happen across the sibling models: SemiDisruptiveAction, InAppPurchase, SearchSuggestion, RegisterAccountData, Piano, LegalOptInVersions and the Logo enum. SemiDisruptiveAction needs the most care because its "href" key feeds a property called link. I'm keeping each file's existing annotation form. Here that means no use-site target, while InAppPurchase and others use @field:. That way I don't quietly change how Gson sees the annotation. Every key in this class equals its property name, so deserialization here probably doesn't depend on the annotation being visible to Gson anyway.

Nothing about the Parcelable side changes. The documented parcel order (text, logos, ctas, timeDelay, footerText, snippetTypeLabel, offers) and describeContents stay as they are. A test should parse a JSON payload with all seven keys into SemiDisruptiveOverlay and check each field. It should also confirm that "href" still lands in SemiDisruptiveAction.link and that "nzzas" resolves to Logo.NZZAS.